The validator class d_2 stores its rule selector in a public final int named b. The class Javadoc, the constructor comment, the interpolation comment and both switch statements all refer to it by that name, and b tells a reader nothing. Give the field a descriptive name that says it picks the validation kind, so the code and its docs read clearly. Behavior must not change. The sibling validator classes should follow the same naming.

Right now d_2 keeps the constructor argument, already called kind, in a public final field named b. test(Object) and isValid(List) each switch on b to choose a rule. getInterpolation delegates to Transition.g and never reads the field. The comments and the class-level {@link #b} repeat the meaningless name. I am renaming the field to kind, which matches the constructor parameter. The assignment becomes this.kind = kind, with the explicit this keeping the parameter and field apart. I am updating both switches and rewording the comments, including the {@link} target, so the Javadoc does not point at a field that no longer exists.

The field is public, so there may be callers reading d_2.b directly. Those still need a look and must move to kind, or they won't compile. I could add a getter and keep b private, but that widens the change. A plain rename is enough. e_2 and f_2 have the same structure, so I am renaming them the same way to keep them consistent. No logic changes: the constants built with fixed kinds and the default branches stay as they are. A test should confirm that a few instances, such as kind 1 and kind 4, still give the same test and isValid results, and that reading kind returns the constructor argument.